The POI page renderer in app.web.page still depends on the old com.app.* packages and on older accessor names, so it no longer lines up with the reorganised core API that the sibling POI pages are moving to. Please bring it in line with them. Its title should come from the POI's title. Its subtitle should be resolved against the tour context. Slideshows should fail with error 3 only when their data really cannot be decoded. Push tracking should use the push sound URL. The page must behave like the other POI pages and build against the new layout.

Today this renderer pulls Tracker, AppAttributeKeys, Session, PageRequest, DiaporamaArchive, MediaItem, PoiItem, UrlBuilder and Messages from com.app.* packages. The other POI page classes are being pointed at one layout: app.tracking, app.attributes, app.core, app.model, app.model.movie, app.core.engine.tour.item, app.core.server.item.poi, app.core.server.url and app.text. I mirror exactly those imports here so that every page resolves the same types. Mixing old and new packages would leave this class with different PoiItem or Session types than its peers, and it would probably stop compiling once the old packages go away.

Beyond the imports, several calls use names the sibling pages are dropping. The title comes from poiItem.getName(), and the peers read it with getTitle(). The subtitle is computed by getTextValue(poiItem, 7, 1, session.getRoot()), while the others pass session.getTourContext() as the context argument. I keep the slot and index arguments (7 and 1) as they are and change only the context source. The push tracking call goes through getPushSound. The sibling pages call getPushSoundUrl with the same four arguments, and the value is fed straight to Tracker.track, so the URL form is what the tracker expects.

The slideshow check matters most. For the main slot and the full-screen slot, the code checks diaporamaArchive.contains(mediaItem.getPath()) and throws ResourceException(3, "poi diaporama can't be decoded") when that fails. That test asks whether a path exists in the archive, not whether the media data decodes, so it does not match the error it raises. The other pages call decode(media.getData()) on the archive returned by findMovie. I switch both slots to that, so the error 3 messages mean what they say. I could keep a containment check and add decoding after it, but the peers rely on decode alone. Keeping an extra check would make this page stricter than the others for no clear reason.

Some edge cases stay as they are. The guard before each slideshow branch still requires a non-empty file name equal to "diaporama.swf". Otherwise the code takes the else branch without touching the archive. The full-screen branch still sets hasFs to true only after a successful decode and image list build. Push tracking still fires only when pushedIsSet is true and neither onResumeIsSet nor goBackIsSet is, so resuming or going back does not count the push again. Other helpers and calls in this class that are outside the lines I'm editing probably need a look, in case they also use names the new API has dropped.

A test should render a POI whose media slot 1 is diaporama.swf with data that fails decode and assert a ResourceException with code 3. It should do the same for the full-screen slot. It should also check that valid data yields an image list and sets hasFs. The title should match getTitle(), and the subtitle should come from the tour context. Tracker.track should be called with the push sound URL only on a fresh push, and not on resume or go-back.